The tab plugins build each report frame's URL by putting the report parameters under a single `params` query value. Today the pairs go in raw, so `params=year=2020&area=north` splits into separate query parameters, and the report page sees only `year=2020` as `params` while `area=north` becomes its own parameter. A value containing a space or other reserved character breaks the URL as well. Each tab's report should receive the full set of user parameters intact, in both the single-level and nested tab plugins.

At present EFTabs (and EFMultiTabs the same way) joins the user's report parameters into paramStr as key=value pairs separated by '&', skipping keys like efUser. It then drops that string directly after `params=` in the iframe src, and also in the script that sets the URL when a tab is switched or refreshed. The inner '=' and '&' are never escaped, so the receiving page parses them as part of the outer query. That is the cause. The '&' gets HTML-escaped to &amp; in the attribute and to \u0026 in the script, but both turn back into '&' before the URL is read, so that escaping does not prevent the split.

The fix is to encode paramStr once, after the pairs are assembled and before the HTML and JS strings are built. Then every place that uses it gets the same value. I'll use URLEncoder.encode with UTF-8. That yields form encoding, where a space becomes '+', and the receiving side would probably read '+' literally, so I'll replace '+' with %20. A real '+' in a value is already encoded as %2B before that replace, so the replace does not clash with it. Encoding each value separately would not help, because the problem is the separators themselves. The whole pair string has to be one opaque value.

The tests should pin the exact encoded form. For a single tab, the src should read `params=year%3D2020%26area%3Dnorth`. The refresh script should end in the same encoded string rather than the \u0026 form. The multi-tab test should use a value with a space, 'north east', to check that it becomes %20 in both the iframe src and the urlMap entry. The case with only one user key should give `year%3D2020`.